Once the frames API client adds its login credential, it loses the response cache and the long timeouts it was set up with, so the online frames grid falls back to default client behaviour. The login is also a hard-coded placeholder address and password. Authenticated calls should keep the configured client, and the API user and password should come from app resources.

Right now `retrofitBuilder` gets its client from `buildClient()`, but `clientBuilder` starts as a bare `new OkHttpClient.Builder()`. Going by the comment in `createService`, the first authenticated call adds an interceptor and rebuilds, probably on `clientBuilder`. That rebuilt client then has neither the cache nor the 90 s timeouts that `buildClient()` probably sets. My fix is to make `clientBuilder` start from `buildClient().newBuilder()`, and have `retrofitBuilder` use `clientBuilder.build()`, so one configuration feeds both. I prefer this to copying the cache and timeout setup into `createAuthService`. `clientBuilder` is declared before `retrofitBuilder`, so static initialisation order still works. `buildClient()` still runs at class load, so the existing note about `MyApplication.getContext()` still holds.

The credential in `createService` will read `R.string.frames_api_user` and `R.string.frames_api_password` instead of literal strings, so those resources have to exist. A test should open the frames grid and check that the client behind `RetrofitProvider.retrofit` still has a cache and a 90000 ms read timeout. Because responses are now cached, each test's setup has to evict the cache so frames from an earlier test don't leak in.